The full-screen image viewer breaks when the activity is recreated, for example on rotation. The restored dialog loses its image list and start index, so it shows an empty pager and a wrong count, and restored pages stop toggling the controls. In the view-based pager, loading a page that was built earlier updates another page's progress and error views, so its spinner can stay up. Failures also leave the spinner showing next to the error, and retry does not show progress again. The viewer should survive recreation and keep each page's state correct.

Right now newInstance hands setArguments an empty Bundle and writes imagePaths, imageCount and startIndex straight into fields on the instance. That works until the system rebuilds the dialog. The fragment manager then makes a fresh ImageViewerDialog and gives it only the saved arguments, so the fields go back to their defaults: imagePaths is null, imageCount is 0 and startIndex is 0. I move the list (copied into an ArrayList so it fits in a Bundle) and the start index into the arguments, and read them back in onCreate. imageCount still comes from the list size, so a null list still leaves it at 0. ImageFragment has the same problem with its URL, position and autoLoad, so it gets the same treatment. Its listener cannot go in a Bundle, so the adapter has to set it.

That leads to the fragment-backed adapter. Pages restored after a recreation come back through the superclass's instantiateItem, not through getItem. So they never get controlsListener and never join fragmentsByPosition, and tapping them does nothing. I override instantiateItem to set the listener and add the page to the map every time, for new pages and restored ones alike. Putting the page back under the same position is harmless, and destroyItem already drops it from the map.

The view-based adapter has a separate bug. glideListener is a single field, and every instantiateItem overwrites it. The listener closes over that page's progressBar and errorView, but loadImage for any position passes whatever the field holds, which is the listener of the page made last. If pages 0, 1 and 2 exist and page 0 loads again, page 2's progress view gets hidden and page 0's spinner stays. I give each page its own final listener and keep them in a map by position, next to photoViews. The retry click uses that page's own listener, loadImage looks up glideListeners by position, and destroyItem removes the entry so the map does not keep listeners for pages that are gone.

In both places the failure path only showed the error and the controls, so the spinner stayed up behind the error. handleException now hides the progress bar too, and the retry click hides the error and shows progress before it loads again. This is done in both the view-based adapter and ImageFragment.

The start-index clamp moves. Today only setCurrentItem falls back to 0 when startIndex >= imageCount, but the title already uses the raw startIndex, and the view adapter's "position == startIndex" auto-load check also uses it. So an out-of-range index shows a title past the end and the first page never auto-loads. I clamp startIndex itself before the title is set, and then pass it straight to setCurrentItem, so the title, the current page and the auto-load all agree. When imageCount is 0 the clamp gives 0 and the title reads "1/0". That matches the old behaviour for an empty list opened at index 0.

Tests should recreate the activity with the fragment pager open on index 1. They should then find the viewer by its tag and check that the title reads "2/3", that page 1 loads, that taps still toggle the top bar, and that selecting page 0 loads it. For the view pager, the test should go back to page 0 after later pages exist and check that page 0 gets its drawable and its progress view goes to GONE.